The waiter tablet's data beans break when a field is missing. A Produs or Sectie that has not been saved yet has no id, and putting one into a hash-based collection throws. Orders read from JSON without a print flag throw when asked whether they should print. Sales read without an original price cannot report that the price is absent. These beans should accept missing values: unsaved products and sections should hash normally, an order with no flag should count as not to be printed, and a missing original price should come back as null.

Today Produs.hashCode and Sectie.hashCode return the Integer id, which auto-unboxes. With a null id that is a NullPointerException, so a fresh bean cannot go into a HashSet or serve as a HashMap key. Their equals methods also cast the argument right away, with no check for null or for the class. Orders.isTo_print returns the Boolean to_print as a primitive boolean, so it throws when the JSON has no to_print. Sales.getPret_original returns double, so a null field also throws on unboxing.

For hashCode I return 0 when id is null and id.hashCode() otherwise. That stays consistent with equals, which already treats two null ids as equal. I give equals the usual null and getClass guard, so a stray comparison returns false and does not throw ClassCastException. For isTo_print I treat null as false, so the method stays a boolean and callers keep working. For pret_original the better choice is to make the getter return Double. "No original price" should not look like zero, so callers probably need a look: any that use the result as a primitive will now unbox and may need a null check.

The test should pin down exactly these cases: adding a bare new Produs and a bare new Sectie to a HashSet succeeds, an Orders parsed from "{}" with AppUtils.gson reports isTo_print as false, and a Sales parsed from "{}" returns null for getPret_original.